In the wrong-answer exercise screen, any JavaScript alert, confirm or prompt from the page leaves it stuck: the dialog is only logged and never answered, so the script stays blocked. Each dialog should be dismissed right away so the page keeps running.

In DoWrongExActivity the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each one logs the message and returns true. Returning true tells the WebView the app is handling the dialog itself, so the WebView shows no dialog of its own and waits for the JsResult to be resolved. Nothing resolves it, so the JavaScript call never returns and the page hangs. I want to keep the logging and keep suppressing the native dialogs, but finish each result.

Returning false instead would bring back the built-in dialogs, which these overrides exist to hide. So I resolve the result in place. For an alert, confirm() is the only sensible answer. For a confirm I call cancel(), so the script sees false and takes no action the user never approved. For a prompt I also call cancel(), so the script gets null and does not act on a made-up value. To test, load a page that runs alert, confirm and prompt in sequence and check that each call returns: false for confirm, null for prompt. Code after each dialog must run and the page must stay responsive.